Generating from a WSDL goes wrong on several ordinary schema forms. A complex type that refers to itself sends sheet building into endless recursion. Base-type extensions, inline dates, plain decimals and unbounded strings come out wrong or crash. An optional string with a minLength is treated as required. A failing import is retried in a hard-coded developer folder, and other parse failures fail later with no cause. A file path containing "http" is opened as a URL. The generator should handle all of these, resolve imports next to the WSDL, and report parse failures with their cause.

The sheet builder, convertComplexTypeToExcelSheet, recurses into every non-simple child type it finds in modifierClassesMap and never records which types it has entered, so an Address with a previous element of type Address recurses until the stack runs out. I want to track the lower-cased names of the types whose sheets are being built: add the name on entry, skip any child whose key is already in the set, and remove the name before returning. That still lets a type that appears in two sibling branches be expanded in each, while a cycle is cut. The set is static, so parseWsdl has to clear it, the way it already resets the exclusion list. If complexTypes has no entry for the lower-cased name, I return an empty list rather than cast and dereference null.

Parse failures need better handling. Only a FileNotFoundException leads to a retry. Every other exception leaves defs null and the error surfaces later with nothing useful, so after the catch I throw a GeneratorException wrapping e whenever defs is still null. Inside the retry, substring(0, indexOf(" (")) throws when the message lacks that marker, so I take the whole message in that case. The retry location is a literal F:\ workspace path that only exists on one machine. The import belongs in the folder of the WSDL itself, which is url up to the last forward slash or backslash. The sibling parser gets the same treatment and also refuses to retry when it only has a caller's stream.

Opening the stream tests contains("https") and then contains("http"), so a local path with "http" anywhere in it goes to the network. Testing startsWith on the lower-cased string keeps the https-before-http ordering and removes that false match.

isValidSchemaReference has two faults. Its third branch compares against IS_ALL a second time, so IS_CHOICE never matches, and I make that branch test IS_CHOICE. For IS_SEQUENCE, a type that extends a base type has a ComplexContent as its model, so it fails the check even though extractSequence reads the derivation's model. I also accept complex content whose derivation model is a Sequence, using the isComplexContent check the code already calls, probably defined further down this file.

The type mapping has several faults. replaceAll("(null)", "") treats the parentheses as a regex group and leaves "varchar()" behind, so I switch to a literal replace in both the string and decimal paths. A decimal restriction with no facets throws on facets.get(0), and I make it yield plain number. The DateRestriction branch is empty, so an inline date gets no type, and it should become date. For embedded string restrictions, minOccur is set to minLen alone, so an element with minOccurs='0' and minLength 1 becomes required, and one without minLength gets null. A minLength of "0" still marks the element optional. Otherwise the element's own getMinOccurs decides.

A test should rewrite a sample WSDL to cover these forms together. It needs a request element with its complex type inline and an inline date restriction, a response that extends a base type, and a capitalised Address type that refers to itself. Address should also carry an optional string with minLength 1 and a decimal restriction without facets. The test then checks the generated classes: Date valueDate, BigDecimal balance, the Address previous field, note without required, and rate marked required. It should also confirm that the driver exits with status 0.